The two-year follow-up form has three problems. Its "mosquito net last night" dropdown opens with the chlorhexidine question, so the prompt does not match what is recorded. Typing a lone "." or "-" into length or weight crashes the screen while the BMI is worked out. The symptom and illness-history checkboxes only ever add their words: unticking a box leaves its word in the saved text, and re-ticking adds it again. The words should match the ticks exactly, and they should survive a rotation, where the ticks already survive. The sibling week and month forms need the same fixes.

In onCreate the spinner for spinnerintmosquitonetlastnightsleep gets a first item, "Was Chlorhexidine applied at birth?", which is a copy-paste slip. The spinner's own name, which the other forms share, makes clear the question is whether the child slept under a mosquito net last night. That fix is only a string change, and I'll keep the wording identical across the week four, week ten and month nine forms so the prompts stay consistent.

The BMI watcher runs on every keystroke once both fields are non-empty, and it calls Double.valueOf on the raw text. An in-progress entry such as "." or "-" is non-empty but not a number, so a NumberFormatException escapes from onTextChanged and takes the activity down. I could tighten the emptiness check, but there is no simple test that covers every partial input. Wrapping the parse and the division in a try and catching NumberFormatException is the smallest reliable fix. On a failed parse I leave txtbmi as it is, so the BMI updates once the number is complete, which matches how the field already behaves while one box is blank.

The checkbox buffers are the real bug. In onCheckboxClicked each case appends its word to result or result2 when the box is checked and returns when it is unchecked, so nothing is ever removed. The field comment says as much. I'll keep the existing shape of each case: append and break when checked, return when not. Before that branch, each case first removes its own word from its buffer. Unchecking then drops the word, and checking again puts it back exactly once. This logic is repeated across many cases and across several activities, so I'll put the removal in a small helper, CheckedLabels.untick, rather than copy indexOf/delete code into every case. The words are distinct within each buffer, and none is contained in another, so removing by exact substring, with its trailing ", ", cannot clip a neighbour. "diarrhoea, " and "others, " appear in both result and result2, but each case names its own buffer, so the two histories stay independent.

Rotation is the second half. The framework restores each checkbox's checked state on recreation, but result and result2 are plain fields and start empty again. After a rotation the boxes look ticked while the buffers are empty, and unticking one then finds nothing to remove. I'll add onSaveInstanceState, which calls super and then CheckedLabels.save for both buffers. At the top of onCreate, CheckedLabels.restore fills the existing StringBuffer instances back in. The buffers are created by field initializers, so they exist before onCreate runs. Restore has to do nothing when savedInstanceState is null on a first launch.

WeekFour, WeekTenActivity, MonthNineForm and probably other forms share this code. They get the same import, the same restore and save calls, the same per-case untick, the same BMI guard and the same spinner text, so the helper pays for itself. I still need to check whether any of them keeps extra buffers beyond result and result2.

Tests should cover these points. Checking, unchecking and re-checking a box leaves its word in the buffer exactly once. Unchecking removes only that box's word. A word ticked in both buffers is untouched in one when removed from the other. A recreated activity keeps both buffers matching the ticks. Typing "." or "-" into length or weight neither crashes nor changes txtbmi. The spinner's first item reads as the mosquito-net question.